The utility class refers to several types by their full package path inline: the outside-screen app list uses java.util.List and CopyOnWriteArrayList, and the flip-phone folding check uses android.content.res.Configuration. This clutters the code and is inconsistent with the rest of the file, which imports its types. The code should read cleanly, and its behaviour must not change.

In CommonUtils, outsideScreenApps is declared with java.util.List and initialised with java.util.concurrent.CopyOnWriteArrayList, both written out in full. isFlipPhoneFolding compares the screenLayout from Resources.getSystem().getConfiguration() against android.content.res.Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_SMALL, also written out in full. The rest of the class imports its types at the top. The fix is to add imports for Configuration, List and CopyOnWriteArrayList and to use the short names. Only the spelling changes: the list stays a thread-safe CopyOnWriteArrayList, it stays public static final, and the bitmask comparison stays the same.

I need to check that none of the short names clash with anything already imported or declared in the class. A second List or a Configuration from another package would make the import ambiguous. The import block has Optional but no List yet, so adding java.util.List looks fine. Other files in the same tidy-up get similar cleanups, such as HandoffUtils using StandardCharsets. No new test is needed, because behaviour does not change. Compiling and running the existing tests that touch isFlipPhoneFolding and isInOutsideScreenAppList is enough.